FailureUrlConverter, and many similar converters, use cases, data sources and analytics classes, can only be built by hand. They should be built by the dependency-injection graph, and FailureUrlConverter should be injectable outside its own module. That removes wiring code and lets other features reuse it.

Today FailureUrlConverter is an internal class with a plain constructor taking a UriQueryParser. Something has to call that constructor by hand, probably a provider method in a DI module. The class turns a failure URL into an error model, reading parameters such as errorCategory. I want to mark its constructor with javax.inject.Inject so the framework can build it. I also want to drop the internal modifier so consumers in other modules can ask for it. I could keep or add explicit provider methods instead, but that is boilerplate, and the rest of this sweep moves classes to constructor injection.

The graph can only build the converter if UriQueryParser also gets an injectable no-arg constructor. UriQueryParser stays internal, though, so a public FailureUrlConverter constructor would expose an internal parameter type. I need to check that this compiles, or widen UriQueryParser too. Any existing hand-written provider for the converter probably becomes redundant and may clash with the new binding, so it needs a look. A test should get the converter from the graph and confirm that a failure URL still yields the same error category and model as before.